Several files import kotlinx.coroutines.Dispatchers under an unclear alias, i1_2, and one file imports Gson's TypeToken as a_2. Code such as i1_2.IO hides which dispatcher is meant. The imports should use their real names so the coroutine and type-token code reads plainly.

Right now AppForceUpdateViewModel imports Dispatchers under the alias i1_2 and launches checkAppUpdate with viewModelScope.launch(i1_2.IO). MaintenanceViewModel, LogoutHelper and P2pSession use the same alias. P2pSession also imports TypeToken as a_2 for its Set<String> type. The aliases change no behaviour, but a reader has to trace the import to learn that i1_2.IO is the IO dispatcher. I'll drop the aliases and write Dispatchers.IO and TypeToken at each use. I'll keep the alias approach out entirely, since another alias would only trade one name for another. Nothing about threading changes: checkAppUpdate still runs on IO and passes type.toString() to repo.checkAppUpdate.

The alias is file-local, so each file that declares it can change on its own. Any further file that declares i1_2 or a_2 probably needs the same edit, and I'll search the project for both. Where a file already imports something else named Dispatchers, the alias may be hiding a real name clash. I'll check for that before switching. No new tests are needed because behaviour is unchanged. A successful build is the check, and existing tests should still confirm that these calls run on the IO dispatcher.